The history and favourites screen, which includes exporting places to GPX or KML and importing them back, cannot get its view model from the app's dependency setup. Users need export and import to work, keeping coordinates, names, descriptions and times.

The DefaultModules object already registers the core view models through Koin. LocationRepository is a single, and CoreViewModel and MapViewModel are built from `get()` calls. Others come through the indexed `definition(n, ...)` calls. HistoryViewModel, which lives in app.history, has no entry at all, so the history screen cannot resolve it. The tests build it directly from the main view model's repository and labelRepository, so its constructor probably takes a LocationRepository and a LabelRepository. Both are presumably bound somewhere in the modules already. I still need to confirm the label one is.

I'll add a plain `viewModel { HistoryViewModel(get(), get()) }` next to MapViewModel, plus the import. I won't route it through the numbered `definition` mechanism, because it's unclear what those indices map to and a direct constructor is simpler. Tests should check that exporting history or favourites and importing the file restores the same places, with altitude kept in GPX only.